In the UI helper, the per-state solid colour setters and fields have misleading names. What is called the "disabled" colour is really filled from the `cui_solid_focused` attribute, and what is called the "stroke" colour is really filled from `cui_solid_disabled`. Callers who want a border colour or a disabled background get something else without any warning. The names should match what each value does: a focused-state colour and a disabled-state colour, with no fake "stroke colour" left over. Rendering must stay exactly as it is today.

The helper keeps sentinel-initialised colours (-2) for the solid, pressed, selected, "disabled" and "stroke" states, resets them in reset(), and exposes a setter and a TypedArray loader for each. The view classes wire `loadDisabledColor` to `cui_solid_focused` and `loadStrokeColor` to `cui_solid_disabled`. CaiUICore then builds its "disabled" drawable from `disabledColor` and its "unable" drawable from `strokeColor`. So `strokeColor` has nothing to do with the border at all. It is the disabled-state solid, and `disabledColor` is the focused-state solid. The names have simply drifted one slot away from their meaning.

I'll rename the fields and methods instead of rewiring the attributes. Rewiring would change which colour goes into which drawable and alter existing layouts. `disabledColor` becomes `focusedColor`, and `strokeColor` becomes `disabledColor`, for the field, the reset, the setter and the loader. Every loader chain in CaiUIView, CaiUIEditText, CaiUIFrameLayout and probably the other view classes must switch to `loadFocusedColor`/`loadDisabledColor` with the same attributes. CaiUICore must read the renamed fields in the same positions. Its local drawable names still look odd, but I'll leave them alone here.

OrderRelatedDialog calls `setStrokeColor(main_color)`. It keeps identical behaviour as `setDisabledColor`, although the caller probably wanted a border colour. That intent deserves a separate look. A test should check that `cui_solid_focused` lands in `focusedColor` and `cui_solid_disabled` in `disabledColor`. It should check that reset() returns both to -2, and that the drawables CaiUICore builds are unchanged for a given set of attributes.